When I tap an invoice-due push notification that opens the home screen on the receivables tab, the notification's details never reach the receivables list. Also, the toolbar filter button on the receivables tab opens the sort sheet instead of the filter. Both should behave correctly.

Right now HomeBottomMenuActivity creates a RecievablesFragment and swaps it in with replaceFragmentWithClearStack, but it never gives the fragment any arguments. So whatever the launching intent carries is dropped. The notification helper is being changed to send invoice-due notifications to HomeBottomMenuActivity with an InvoiceNotificationModel under INTENT_KEY_NOTIFCATION_OBJECT. The simplest fix is to set the fragment's arguments to intent.extras. That passes the object through without the activity having to know its type. The fragment probably still needs to read that key and handle it being absent for a normal launch. I need to check that.

The second bug is in the sort/filter dispatch. For RecievablesFragment it passes Constants.sortCallback, while SalesFragment and AdminFragment get filterCallback on the same path. I'll change it to filterCallback. A test should check that a tapped invoice notification's extras end up in the fragment's arguments.